In the audio, video and image recover fragments, the BroadcastReceiver property is named `localBroadcastManager`, so it reads as if it were a LocalBroadcastManager instance. Calls like `registerReceiver(localBroadcastManager, ...)` are confusing to read and easy to misuse. The field should have a name that says it is a receiver. Registration and reload behaviour must stay exactly as it is.

Each of RecoverAudioFragment, RecoverVideoFragment and RecoverImageFragment holds a private anonymous `BroadcastReceiver`. Its `onReceive` logs the "Images" extra and triggers a reload. The fragment registers it through `LocalBroadcastManager.getInstance(requireContext())` with its own action filter ("new_audio_receive", "new_video_receive" or "new_media_receive") and unregisters it in `onDestroyView`. The property is called `localBroadcastManager`, which clashes with the real `LocalBroadcastManager` class used in the same calls. That makes `LocalBroadcastManager.getInstance(...).registerReceiver(localBroadcastManager, ...)` look like a manager being passed to itself.

I'll rename the property to `localBroadcastReceiver` in all three fragments so they stay consistent. The rename is purely mechanical. The type, the filter actions, the `onReceive` body and the register/unregister lifecycle stay the same. Inside each file the only references are the declaration and the two calls in setup and `onDestroyView`, and all of them must change together. Because the property is private, nothing outside these classes should depend on the name, though a quick project search is still worthwhile. No new test is needed beyond the build compiling and the existing reload-on-broadcast behaviour still working.